The logout action in CocosApi still reports its event through the old StatReporter in the app's data.report package. Event reporting now goes through the shared analytics module, so logout's "1005" event should go there too. That keeps the app on one consistent reporting path.

Right now CocosApi.logout calls StatReporter.instance.report("1005", "") and then logs out through AccountManager.getInstance(AppGlobals.getContext()).logout(). The reporter sits in the app's data.report package. Reporting is moving to EventLog in com.calneza.analytics.event, whose singleton is reached as INSTANCE, the usual form for a Kotlin object. AppLifecycle is making the same kind of switch, from AdsManager.instance to AdsManager.INSTANCE. I could keep a thin StatReporter wrapper that forwards to EventLog, but that leaves two entry points. Swapping the import and the call directly is cleaner.

The event id "1005" and the empty second argument stay as they are, so downstream data should still line up. I should probably check that EventLog.report takes the same two string arguments. I also need to find every other StatReporter caller, since removing the class would break any I miss. A test should confirm that logout sends "1005" through EventLog before the AccountManager logout still runs.